The project screen no longer lines up with the app's data models. The setup, punch, task and project records now name their fields in PascalCase (for example the manager setup's enabled flag and id, and a punch's task and project ids), and this fragment still uses the old camelCase names, so it does not build. The screen has to read the new names and otherwise act exactly as it does now: the same enabled and on-shift checks, the same project fallback when ending an activity, and the same start and end messages.

Today this fragment reads camelCase properties off the data objects. The current activity shows `activityProject.description` and `activityTask.description`. The start path checks `managerSetup?.appEnabled` and `activitiesOnShiftOnly` and sends `managerSetup.id` in the "StartActivity" message. The end path reads `activityPunchId` and finds the punch. From the punch it takes `taskId`, `projectId`, `projectDescription`, `latitude`, `longitude` and `accuracy`. It then builds a `TaskVM` and a `ProjectVM` from the found DTOs. The data classes behind these are being renamed to PascalCase, probably so the names match the keys the backend sends and serialization maps them with no per-field annotations. I still need to check that on the model side. Once the rename is in, none of these references resolve, so this fragment has to follow.

I could keep the camelCase names in Kotlin and map them with serialization annotations, which would leave this fragment alone. But the models are renamed in place, and the other call sites move to the new names too: `TimeClockFragment` reads `ActivitiesEnabled`, `DoublePunchingThreshold`, `StartEndPunchLocking`, and the `Activity` and `Project` classes read `Id`, `ProjectId`, `Latitude`. So I'll do the same mechanical rename here. It is only a rename, with no change in logic, and keeping it that way is the whole point.

Because of that, the behaviour has to stay the same in every branch. A null setup or a disabled app still falls through to the error, and the on-shift rule is checked only when `AppEnabled` is true. The end flow still looks up a project only when the punch's `ProjectId` is above 0. A null punch still ends up looking up task id 0. A missing task still returns from the positive button without sending anything. When there is no local project, the `ProjectVM` is still built from the punch itself: description, -1 as the id, its coordinates, and `Accuracy` parsed with `toFloatOrNull` and rounded, or 0 if it does not parse. The null-coalescing defaults on `Description`, `Address`, `ProjectId` and `Range` stay as they are.

I have to be careful about which names move. Only properties on the app's own DTOs and view models change. Framework fields, such as the `latitude` and `longitude` setters on `android.location.Location` in the `Project` class, keep their names. Other names are not fully renamed either. The `PunchAttemptDTO` call in `TimeClockFragment` uses a named `UserId` next to lowercase `date`, `result` and `reason`. So I shouldn't assume a blanket rule; I'll check each property against its own class. `ProjectVM` also appears to expose `Distance` now. The positional arguments I pass to it here don't depend on names, but its field order is worth a quick look.

Beyond this fragment, every other reader of these models needs the same update, and the compiler will point them out. The less obvious places need a manual look, because a rename there fails quietly and not at compile time. That means any persistence layer that builds queries or column names from property names, string-based reflection, and any stored JSON that was written with the old keys.

For tests, the most useful check is a round trip of sample server payloads for the manager setup, activity punch, task and project. It should confirm each field fills in under the new names, especially `ActivityPunchId`, `AppEnabled` and the punch coordinates. On the fragment side, I'd cover ending an activity with a positive project id, with a -1 custom project that falls back to the punch data, with an unparseable accuracy giving a range of 0, and with a missing task so that no "EndActivity" message is sent.